CreateDeviceClient and AddIncidentClient each build their own OkHttpClient, with the same 60-second connect, read and write timeouts. Each also has its own SOAP content-type string and its own helper for posting callbacks to the main thread. So the app keeps two connection pools and two sets of dispatcher threads where one would do. Any change to the timeouts or the content type also has to be made twice. Device registration should go through the same HTTP client, content type and main-thread delivery as incident posts. The callbacks the caller sees must stay exactly as they are.

CreateDeviceClient.post builds a SOAP envelope and calls responseHandler.onStart on the main thread. It sends the envelope through a private static OkHttpClient whose connect, read and write timeouts are all DEFAULT_TIMEOUT (60000 ms). The result goes back to the main thread as onSuccess(status, body) or onFailure(e, message). The class has its own private HTTP_POST_CONTENT_TYPE and its own runOnUiThread, which creates a Handler on the main looper. AddIncidentClient has the same constant, the same client and the same helper. Its comment already says one client is shared by every post so that the connection pool and dispatcher threads get reused, but that only holds within that class.

The cause is plain duplication. Two OkHttpClient instances mean two pools and two dispatchers. Two copies of the content type and timeout mean they can drift apart. The OkHttp documentation advises keeping one client per app, and AddIncidentClient's comment says the same thing.

I could move the shared pieces into a new holder class, and that might be cleaner later. For now the smallest step is to make AddIncidentClient the owner. I widen its HTTP_POST_CONTENT_TYPE, client and runOnUiThread from private to package-private and have CreateDeviceClient refer to them. Both classes sit in the same client package, so package access is enough and nothing becomes public. Then CreateDeviceClient can drop its own constant, timeout, client, helper, and the imports they needed: Handler, Looper, TimeUnit and OkHttpClient. I'll put a short comment at the enqueue call saying the client and main-thread posting belong to AddIncidentClient. That way the dependency is clear to the next reader.

Behaviour should stay the same. The content-type string is identical, so both the request body media type and the explicit content-type header keep the same value. The timeouts are the same 60000 ms for all three phases. Delivery still goes through a new Handler on the main looper for each call. AddIncidentClient's comment notes that these all feed the same queue, so onStart is still delivered before the success or failure callback. On the success path the response code and body are still read on the OkHttp thread before posting, and failures still go to onFailure with the exception's message. Requests from both classes now share a dispatcher, so OkHttp's per-host concurrency limits now apply across both. That is probably fine for a device registration plus incident posts, but it is worth knowing.

One catch: the client field in AddIncidentClient is static but not final. Opening it to package access means another class in the package could reassign it. Making it final would be safer, though that touches AddIncidentClient's declaration more than just widening it, so I'll consider it separately. I also need to check that no other class in the package has its own private runOnUiThread or client, which would mean more duplication to fold in. The construction of the credentials header and the envelope is unchanged.

A test should check that CreateDeviceClient.post and AddIncidentClient's post both use the same OkHttpClient instance. It should confirm the device request still carries the text/xml utf-8 content type, the basic authorization header and the CreateDevice SOAPAction. It should also check that the handler gets onStart and then exactly one of onSuccess or onFailure on the main looper, in that order. With a mock server and a Robolectric main looper, both the success and IO-failure paths can be driven.